The main home book screen is out of step with the rest of the app. It still points at resources, a shared refresh flag and a slider-adapter call that the other screens no longer use. As a result it probably does not build. Even where it runs, adding to the cart or toggling the wishlist on another screen does not reload the home tabs on return. The home screen should build, refresh once after such changes, and keep the drawer and slider working.

Today the home activity's onResume checks BookStoreUtils.refreshNeeded, calls refreshTab(false) and clears the flag. The screens that report a change now set BookStoreUtils.firstFlag: the add-to-cart, wishlist-result, remove-wish and cart-result runnables, and the search activity's guest wishlist path. The search screen now reads fourthFlag. So home checks a flag that nothing sets any more, and the rename probably leaves it undefined as well. The drawer toggle takes its open and close descriptions from resource.Strings. Those two ids now live in app.resource.BoolIds as drawerOpen and drawerClose, aliased to boolFirst and boolSecond; the naming is unclear, but those are the values the toggle needs. The slider calls sliderAdapter.refresh(), which is probably not a method on the adapter. The standard notifyDataSetChanged() does the same job.

I will point home at firstFlag rather than add a new flag, because every writer already sets it. Keeping it one-shot matters: onResume clears it after a single refreshTab(false), so category, author and publisher lists stay unchanged. The search screen's reload is unaffected because it uses fourthFlag. A test should toggle the cart or wishlist elsewhere, return home and see exactly one refresh, with no second refresh on the next resume. It should also show the slider when sliderList is non-empty and build the drawer toggle from the BoolIds values.